The date helper in com.alipay.sdk.tid has an opaque name (bcr6), and AdHolder sits under a package that doesn't fit it. VipManager and the other callers should refer to the clearer names so the code can be read and kept up to date more easily. Runtime behaviour stays the same.

VipManager imports com.alipay.sdk.tid.bcr6 and calls bcr6.getNow("yyyy-MM-dd") to build the date key for the daily camera free count. It also imports AdHolder from app.subscribe. The class name bcr6 tells a reader nothing about what it does. The helper's other callers use getTodayWeek and getTimestamp, and PictureHistoryCache, SignInfo and PictureHelper all call it too. So the helper is being renamed to DateTimeUtil in the same package, and AdHolder is moving to the ads package.

In this file the work is just updating the two imports and the single getNow call. The format string and the cameraFreeCount logic stay the same, so the daily reset behaves exactly as before. Every other caller has to be updated in the same change, or the build breaks. I still need to check that nothing else imports the old AdHolder path. A compile plus a quick check that getCameraFreeCount still uses today's yyyy-MM-dd key covers it.